The flag that records whether the mainframe has answered the IP query is named `isGetainframe` in the property bill list screen. The name has a letter dropped, so a reader can't tell what it guards. The same misspelled flag also appears in the community main screen, the work order list and the notice list. Readers should see at a glance that the flag is about the mainframe answer. The name should be corrected consistently everywhere it appears, with no change to how any screen behaves.

In WuyeZhangdanListActivity, `isGetainframe` is a private boolean that starts false. The IP-answer handler sets it true whenever the mainframe answers with 214 or the query times out with -1. The data handler sets it back to false once results arrive, unless `msg.what` is 3. The spinner listener checks it together with `!isSystemFirstSpinner` to decide whether to load right away or wait for handler1. The name is plainly `isGetMainframe` with the "M" dropped, and the comment on the ShequMainActivity copy ("是否已经通过uuid获取到一次ip") fits that reading.

This is a pure rename. Every read and write keeps the same expression and placement, so behaviour does not change. I could instead pull the shared flag and handler logic into BaseActivity, since the four activities clearly duplicate it. That would be a larger refactor with its own risks, though, and this step is only about making the name readable. I'll fix the spelling in all four activities together: ShequMainActivity, WuyeGongdanListActivity, WuyeGonggaoListActivity and this one. That way a later consolidation finds one consistent name.

Since each field is private, the compiler will flag any reference I miss within a file. WuyeGonggaoListActivity's listener is a separate `SpinnerSelectedListener` class that reads the flag. It is probably an inner class, and it needs the same rename. I should also search for the old name in any other class, comments or logs. No new test is needed beyond a build. A quick check that the first spinner selection still waits for the mainframe answer, and a user-picked community still loads at once, would confirm nothing moved.